The callback and mapper classes implement a project-local `functional.UnaryFunction` interface. The Kotlin code that consumes these objects expects standard Kotlin function types. They should implement Kotlin's own single-argument function interface, so they can be passed straight to Kotlin APIs without adapters or a parallel interface.

Today `FreshWeighDetailDialogFunction` implements `functional.UnaryFunction`, with an `invoke(Object)` that branches on `switching_field`. That field is set by whichever of two constructors is used. Many sibling classes follow the same pattern, including `PrintTemplateMapper`, `CookPrintMapper`, `InputEditorHandler`, the Select*Callback classes and `TransferRequestDetailFunction`. Because `UnaryFunction` is our own type, Kotlin callers cannot treat these as `(T) -> R` values. I'm switching each class to `kotlin.jvm.functions.Function1`. It has the same `invoke(Object): Object` shape, so the method bodies and the constructor-order behaviour stay as they are. I'm not wrapping the classes in adapters.

All of these classes have to move together. Any remaining references to `functional.UnaryFunction` in call sites or field types still need a look, and the interface can be removed once nothing uses it. Tests should check that each mode still returns the same result when invoked through `Function1`.